The properties tabs under the BioModel editor do not follow what the user picks. When an object is chosen in a table, tree or diagram, the Object Properties tab does not pick it up. Selecting exactly one object should show that object's properties, and choosing several objects or none should clear the view. This keeps the bottom tab in step with the rest of the editor.

ObjectPropertiesPanel is a plain JPanel today. It lays out its rows in a GridBagLayout inside a BorderLayout and exposes setObject, but nothing calls setObject when the editor's selection changes. Other views such as BioModelParametersPanel and the new pathway panels extend DocumentEditorSubPanel and get the shared selection through it. So the cleanest fix is to make ObjectPropertiesPanel a DocumentEditorSubPanel too and override onSelectedObjectsChange, rather than wiring a separate listener from the editor.

Because the superclass constructor no longer takes a layout, I call setLayout(new BorderLayout()) instead of passing it to super, the same way the parameters panel does. The override passes selectedObjects[0] to setObject when the array holds exactly one element, and null otherwise. That covers both the empty and multi-select cases, and the panel already handles null. Every concrete subclass, such as SpeciesPropertiesPanel, inherits this behaviour. Tests should check that one selection fills the rows and that zero or two selections clear them. I also need to confirm that the editor hands the panels its SelectionManager, or they will never get the update.